Cleaning up locally saved playback progress can corrupt its data. When a record's play_detail loses the segment of a message that is no longer in the DB, stray commas remain, such as ",20-30", and a segment can also be cut out of the middle of a longer one that happens to contain it. When a new segment is saved, it can be skipped as a "duplicate" only because it occurs as text inside another segment. Deleting an uploaded record that is the last element of the file leaves a dangling comma. Segments should be matched as whole entries, and the file should stay well-formed after deletion.

Today the pruning pass in PBProgressLocalStrategy removes a missing message's fragment with a plain optString.replace(str2, ""). That is a substring operation on a comma-joined list. It leaves separators behind: "10-20,20-30" minus "10-20" becomes ",20-30". Worse, it can hit text inside a different segment. "0-10" occurs inside "10-100", for example, so removing it would damage that entry. The append path has the mirror problem. It asks optString2.contains(str4), so a new "0-10" is treated as already present when the list holds "10-100", and a real segment is never recorded.

To fix both, I compare whole entries by putting commas around both sides. For removal, I wrap play_detail as ","+optString+"," and replace ","+str2+"," with a single comma, then strip the outer commas. If the list was just that one segment, the padded result is ",", and the length guard turns it into "". An empty play_detail becomes ",,", which also collapses to "". For the duplicate check, I test whether ","+optString2+"," contains ","+str4+",". I prefer this to splitting into arrays and rejoining, because it keeps the existing string handling and the put back into the JSONObject unchanged. The second pass still keeps a record only when the remaining text contains a dash. Now "20-30" survives cleanly and an emptied record is "", which gets dropped. The comments describing the ",20-30" outcome need updating to match.

localFileDataCheckToDelete removes a record's exact JSON text. It first tries the text followed by a comma and otherwise falls back to the bare text. When the record is the last element of a multi-element array, the bare removal leaves a trailing comma before the closing bracket. I am adding a middle step that removes the text preceded by a comma, and only then falling back to the bare text, which still covers a sole element. The method's doc comment should describe the three-step order. It still holds the class lock and rewrites the file unchanged when nothing matches.

Tests should pin down several cases. The pruning example "3,7" with only message 7 present should yield exactly "20-30". Removing a segment from the middle of three should leave a single separator. A segment that is a substring of another, such as "0-10" against "10-100", should neither be removed wrongly nor block an append. Removing the only segment should give "" and drop the record. Deleting the first, the middle and the last element of the file should each leave valid JSON.